The filter screen is out of step with the rest of the editor. The graffiti, jigsaw and crop screens now share one image holder under a single package, read and write the image being edited through it, and use the readable top-bar calls. The filter screen still points at the old holder location and names, and at the old save-path helper, so it no longer agrees with the others. The filter screen should hand images to and from the other editing screens through the same shared slots, save to the pictures folder, and keep its title, back and save buttons.

Today the filter screen imports its bitmap holder from the `d` package and uses two slots on it. `bitmap` carries the picture being edited: the caller fills it beforehand when there is no "Picture" extra, `loadPicture` sets it when Glide finishes, and the no-input save path writes the filtered result back into it before returning RESULT_OK. `savedBitmap` holds whatever is current in `recordBitmaps[historyIndex]` just before `MediaUtils.saveBitmap` writes it to `App.getContext().getSavePath()`. The top bar is set up through calls with unclear one-letter names, `v`, `r` and `t`.

The other screens have already moved on. The graffiti screen imports the holder from `tai.tpbianj.pazhao.init` and sizes and shows `BitmapStore.editBitmap`. The jigsaw screen imports it from the same place, and the crop screen calls `setTitle`, `addRightImageButton` and `addRightTextButton` on `QMUITopBarLayout`, while the jigsaw screen calls `setTitle` and `addRightTextButton`. If the filter screen keeps its old names, it reads a different slot from the one its callers now fill. A caller that hands over an image through the shared holder would then find this screen closing at once, because the null check on entry fails.

The fix is a rename across the whole file rather than a local alias or a copy between slots. The filter screen switches to `init.BitmapStore`. Every read and write of the edited image goes through `editBitmap`: the entry null check, the Glide `onResourceReady`, the result written back after filtering, and both uses in the layout-fitting code (aspect ratio and `setImageBitmap` on both `magicImage` and `originalImage`). The save slot becomes `saveBitmap`. Keeping a second name around would leave two sources of truth for the same image, and the whole point is that the screens agree on one. The top-bar calls map to the readable method names already used elsewhere, with the same icon, ids, text and click handlers, so behaviour there should not change.

For the save path I use `getPicturesPath()` on the app context in both save branches: with a filter applied, and with the current history entry saved unchanged. I still need to confirm that `App` exposes that method and that `MediaUtils.saveBitmap` accepts the path it returns. The few comments that still say `BitmapStore.bitmap` will need a follow-up look so they don't mislead.

Edge cases stay as they are. Without an input picture and with an empty `editBitmap`, the screen finishes before touching the layout. The layout code dereferences `editBitmap!!`, which is fine only because both callers reach it after the slot is filled: either on entry or in `onResourceReady`. The fitting logic keeps the aspect ratio: a 4000x3000 bitmap in a 1080x1440 container is wider, so it gets width 1080 and height 810. Saving still reads `recordBitmaps[historyIndex]`, so after `addToHistory` it is the newly rendered bitmap that is written.

A test should pin down a few things. A caller that fills `editBitmap` and opens the screen without a "Picture" extra must see the image rather than an immediate finish. After saving in that mode, `editBitmap` must hold the filtered result and the result code must be RESULT_OK. With an input picture, saving must write the current history entry to the pictures path and leave it in `saveBitmap`. A check that the title "滤镜" and the "保存" button appear guards the top-bar rename.